On the banner detail page for a store's promotions (for example "Promotions at T&T Markham"), the share icon in the title bar does nothing when tapped. It should open the app's usual share dialog so users can pass the promotion on to others.

The promotions detail screen already shows the page counter (tvIndex reads "1/4") and a buy button, btnBuyFlayerItemsView, that finishes the activity and leads to the weekly specials. The title bar has a share icon, btnShare, but tapping it does not bring up anything. That is probably because no click handler is wired to it on this screen. The fix is to give btnShare a click handler that builds and shows the existing com.base.view.dialog.ShareToDialog. That dialog is probably used by other shareable screens too. Reusing it keeps the look and behaviour consistent and avoids writing a second share flow. I still need to check what content the dialog expects, such as title, link or image, and pass the banner's data into it.

In BannerDetailTest, I tap btnShare before the buy button. The test asserts that ShadowDialog.getLatestDialog() is a ShareToDialog and is showing, then dismisses it. After that, the buy button must still finish the activity. This pins down that opening and closing the share dialog does not interfere with the rest of the page.